The auth-token call in MultiCallbackHolder.E refers to its collaborators by opaque names such as M_2, q_2 and e_2 in com.google.android.gms.internal.auth. Nothing in those names tells a reader that one is the auth manager service interface, one its binder proxy, and one a parcel read/write helper. The same problem affects the Flutter text-input types used elsewhere in the project. These classes should carry descriptive names so the binder call and its callers can be read and maintained. Behaviour must stay exactly the same.

Today E takes an IBinder. It asks it for a local "com.google.android.auth.IAuthManagerService" interface. If that interface is an M_2 it uses it directly; otherwise it wraps the binder in a q_2 built with that descriptor and the value 2. It then casts the result to q_2 as a BinderProxy and writes the interface token. Through e_2.b it writes the Account, writes the String, then writes the Bundle through e_2.b again. It transacts with code 5, reads a Bundle back via e_2.a, recycles the reply, and turns a null bundle into an IOException. The logic is fine; the names hide what each piece is. So I am renaming M_2 to AuthManagerService, q_2 to AuthManagerServiceProxy and e_2 to ParcelHelper, and leaving the method names a and b alone for now.

I rename the classes themselves rather than adding comments or aliases at the call sites. A rename makes every reference self-describing, and it matches the parallel renames in the Flutter editing package. There, i_2 becomes TextInputPlugin and e_2 becomes ListenableEditingState, in both MultiAdapter and MultiAdapterTest. The cast from service to the proxy type stays as it is. It still assumes that any local interface is also the proxy type, so that behaviour is unchanged.

Everything else has to follow the renames: the class declarations, the files they live in, and any other references to those names elsewhere in the project still need a search. The descriptor string, transaction code 5, write order and null handling stay exactly as they are. Existing tests, such as the textInputClient test, are updated to the new names and should still pass. That confirms this is purely a rename.